The view model that every screen uses to observe the logged-in user is still called UserViewModel3. The name is a leftover numeric suffix and says nothing about what the class does. It should get a descriptive name that says it shares one user across screens. Screen behaviour must stay exactly as it is.

Today every consumer reaches the current user through UserViewModel3.userFor(fragment) and then calls observe or observeOnce on the result. This fragment, UserGroupFragment, observes with its lifecycleOwner and passes each user to onUserLoaded, which closes the screen when the user is null. The "3" suffix tells a reader nothing. I am renaming the class to SharedUserViewModel and keeping userFor unchanged. I am not adding an alias or a deprecated wrapper. A wrapper would leave two names in use, and the call sites are few enough to update together: this fragment, the map and membership screens, OoiNavigator, the edit and create fragments, and a few others.

Each call site only changes its import and the class name. The observer, the lifecycle owner and the null handling stay exactly as they are. I still need to search the whole project, Java files included, for any remaining reference to UserViewModel3, so that nothing fails to compile. No behaviour test is needed. A clean build is the check, and the existing observer tests should keep passing.